In the site patrol list, a group's expanded state is not remembered between bindings. The user's department is forced open, but that is not recorded. Other groups' expand/collapse label, icon rotation and divider can drift out of step with the real state. The state should persist and drive both.

Right now the group binding reads and writes isExpanded, which is probably the value handed in for this bind. When the user's department group (data.id == userDepartmentId) is closed, the code sets isExpanded to true and calls listView.expandGroup(groupPosition). That assignment only changes a local copy, so nothing records that the group was opened. For other groups, the same value decides whether expandView says collapse_patrol_item, whether expandIcon is rotated 90, and whether dividerView is hidden. I want both branches to use the instance's own expanded field, so the forced-open state sticks and the controls follow stored state.

I still need to check where expanded is declared and make sure it is updated whenever a group is expanded or collapsed. That is probably in the group expand/collapse handling in the other files, and it needs to stay in sync with the list view. A test should check three things. The user's department group expands once and is not expanded again on every rebind. It keeps showing the status view. An ordinary group shows the collapse text, the rotated icon and the hidden divider exactly when its stored state is expanded.